The appointment-refresh code still reaches the live manager through `LiveManager.instance`, but the singleton is now accessed with `LiveManager.getInstance()`. The old form no longer fits that accessor. This call site should use the current accessor so the module builds and the exposure report still gets the room id and live times.

In `refreshAppointmentResult`, when the bean's type is 1, we call `LiveStatHelper.reportActivityExposure`. It gets the room id and live times by taking listener 0 from `LiveManager.instance`, casting it to `LivePageCoverageCustomView`, and reading `getRoomInfo()`. Other files now use `LiveManager.getInstance()` for the singleton, probably because it became a Java-style accessor. So the Kotlin `instance` property form here is stale, and I switch both lookups to `getInstance()`.

I keep the safe cast and the null-safe chain as they are. If listener 0 is missing or is a different view type, both values are still null and the report still goes out. The prize flag and `appointmentId` arguments do not change. I could read the listener once into a local, but I stay with the minimal swap. Other call sites of `LiveManager.instance` in the project probably need the same change, so I should search for them. The thing to check is that the module compiles and that exposure reports still carry the room id and live times.